Test content providers that fake the device's own data, such as the phone book in FriendsTest and the MediaStore pictures in ShareTestBase, each repeat the same do-nothing ContentProvider methods. Writing a new fake should only need its query, which keeps such fakes short and consistent.

Right now each fake provider extends ContentProvider directly. Pictures in ShareTestBase and PhoneBook in FriendsTest each carry identical bodies: onCreate returns true, getType and insert return null, and delete and update return 0. Only query, along with the static picture field in Pictures, differs between them. Because ContentProvider forces every one of these abstract methods to be implemented, every new fake has to copy the same boilerplate. I want a shared abstract base in AppTestBase that supplies those defaults and leaves query abstract, so each fake writes only what it returns.

I am nesting it as a public static abstract class in AppTestBase because both FriendsTest and ShareTestBase already extend it. That means they can name the class without an import. Both fakes then extend the new base and drop their copies. Their ContentProvider and ContentValues imports become unused and must go, while AppTestBase gains them along with Uri. Behaviour should not change at all, so the existing phone-book and picture tests passing unchanged is the check.